The for-sale product list adapter keeps a selected-position field that the "not on sale" click handler writes on every tap, even though the row to remove now comes from the queue of pending items. The cart adapter has a similar leftover store-pick flag. This stale state misleads readers about what drives removal and pick icons, so it should go.

In ForSaleProductFragmentRvAdapter, the notOnSale click handler sets selectPosition = mPosition. It also appends mData[mPosition] to pendingItems before calling updateStoreSellProductStatus. The comment says onUpdateDataSuccess uses what the click records to find the row to remove, and the queue is the only record that holds up when several clicks are in flight. A single position would be overwritten by a second tap and could point at the wrong row after earlier removals. So I drop the selectPosition field and its assignment, and reword the comment to say the row is queued. First I have to confirm that nothing else reads selectPosition, probably including onUpdateDataSuccess and any caller outside the adapter.

The cart adapter has the same pattern. Its class-level pickStatus is shadowed by a local pickStatus in each row's bind code, so CartActivity's assignments of allPickStatus to it change nothing. I remove the field and those two assignments, and reword both comments. A test should check that two quick "not on sale" taps each remove their own product once the presenter reports back.